In ListViewModel, the success callbacks that load the customer list and the warehouse list name their response parameter `selections1`. The name reads like a leftover duplicate, and it hides what the value is: the list of Selection rows returned for the current page. Rename it to something plain so the callbacks are easier to read. The list-detail view model's callback has a similar one-letter parameter, `m`. Behaviour must not change. Paging, the "all" row on page 1, and how rows are added to the adapter all stay as they are.

Each of the two HttpSubscriber callbacks in ListViewModel receives a List<Selection> as `selections1`. Each builds the CustomerListAdapter if it is still null and clears sessionType. If `selections1.size() > 0`, it adds an "all" row on page 1 (所有客户 for customers, 所有仓库 for warehouses) and then appends every incoming Selection to sessionType. The adapter's items are then extended from sessionType. The trailing "1" carries no meaning, and the loop variable `selection` sits right next to it, which makes the code harder to scan.

I'll rename the parameter to `selections` in both onSuccess methods and update its three uses in each: the parameter itself, the size check, and the for-each source. Before renaming I need to check that nothing else in scope is already called `selections`. A field with that name would be shadowed quietly and change behaviour. No use of such a name appears in the callback bodies, but a quick search of the class is still worthwhile. The locals `selection` and `sessionType` differ in spelling, so they don't clash. For consistency I'll give NumMoneyTotalDetailViewModel's `m` the same treatment and rename it to `details`. That callback also has only three uses: the parameter and the two adapter calls.

This is a pure rename, so no new test is needed. Any existing checks should still show that page 1 of the customer or warehouse list starts with the "all" row whose id is "0", that later pages only append rows, and that an empty response adds no rows. The main thing is that the project still compiles and no reference to the old name is left behind.